The absence request list in the absences screen is built against old accessor names on the summary, permission, IT workflow child and request models. Those models are being renamed across the feature to match the field names the backend sends, such as holidays requests, IT permissions, IT workflows, begin date and absence category. This callback still calls the old names, so it no longer lines up with the models. The PERMISSION_IT, BAG_HOUR and category views should fill their lists from the renamed fields and keep their current filtering, ordering and defaults.

When a summary arrives, this callback picks a list based on the selected absence type held in lastMessage. For PERMISSION_IT it ignores the plain request list. It maps every IT permission to a HolidaysRequestSummary marked VALIDATED with type PERMISSION_IT, then maps every IT workflow child to one with type WORKFLOW. The merged list keeps permissions first and children second, each group in the order received. For BAG_HOUR it filters the request list on one field. For every other selection it filters on category and drops BAG_HOUR entries. If the source list is missing, the result stays H_2.x.

The models behind this are being reshaped to use the backend's vocabulary. Other observers in the feature already move to names like getDisplayAbsences, getChildPermissionIts, getChildWorkflows and getDuration. Here that means summary.getRequests becomes getHolidaysRequests, getItPermissions becomes getITPermissions, and getItWorkflowChildren becomes getITWorkflows. On a permission I need getName, getBeginDate, and getChildWorkflowsCode in the slot that used to take getNote. On a child I need getBeginDate, getModuleCode and getDescription instead of getStartDate, getNote and getDetail. On the request summary, getType and getCategory both turn into getAbsenceCategory. The VALIDATED status now reads through ProcessStatus.getCode instead of getValue. I still need to check that this yields the same integer the list adapter expects.

I am keeping each constructor call's argument positions and its trailing masks, 125827238 and 33552550, exactly as they are. Only the getters that feed them change, so the defaulted slots stay the same. I could add a small adapter that maps the new models back to the old shape, but that would leave two vocabularies in the code for no gain. Since every other consumer in the feature is switching to the new names, calling the renamed getters directly is the consistent choice. I also update the comment that names summary.getHolidaysRequests() so it matches the code.

One consequence needs care. The BAG_HOUR branch and the BAG_HOUR exclusion in the category branch both compare getAbsenceCategory now, because the request model no longer exposes a separate type. The comment saying the hour-bag view compares "by type, not by category" therefore needs a second look. I also want to confirm that BAG_HOUR requests really carry that code in their absence category. If they don't, the hour-bag view would come up empty and the category views would stop excluding those requests.

Several edge cases must stay as they are. A null permission list becomes an empty list, and a null children list becomes H_2.x. A child with no begin date gets the current time as its start, while its end date passes through even when null. A null status maps to 0. A null selection becomes an empty string before A_2.d is called. I am changing none of that logic, only the accessors it reads.

Tests should cover several cases. For a PERMISSION_IT summary, permissions come before children, and each permission has its name, VALIDATED code, begin and end dates, duration and childWorkflowsCode in the expected fields. A child without a begin date gets a non-null start, and its moduleCode and description land in the last two slots. The BAG_HOUR selection returns only requests whose absence category matches. A category selection keeps matching requests and leaves out BAG_HOUR ones. Null permission, child and request lists produce empty results.